On the itinerary screen, dragging the town map while it is not zoomed in should not shift where a route is painted or how long it measures, yet it appears to do so today. Also, clearing a map view that has just been created, before anything is drawn, should simply work and not crash. Both matter because a player's planned procession route must match what they traced.

The map view on the itinerary screen supports panning and zooming. My suspicion is that a pan at zoom level one still updates some offset. Touches made afterwards in paint mode are then converted to map coordinates through that offset. The route is stored displaced from where the finger went, and its reported length comes out wrong. At no zoom the map fills the view, so a drag should really be a no-op for the stored route. The fix belongs in how the view accepts or clamps that translation, not in the length calculation. I still need to look at the pan handling to confirm this.

The second problem is that PuebloView.borrar probably assumes a drawing surface or path that only exists after the first layout or draw. It should tolerate being called on a fresh view. The tests need to pin both behaviours down. The first drags the map, switches to paint, and traces a closed square from the same map point used by the existing tests. Saving it must give the dialog "El itinerario tiene una longitud total de 240 metros. ¿Desea guardarlo?". The second constructs a PuebloView from the context and calls borrar without anything thrown.